In CarParamParser, the private recursive walker is named MyFinder, which tells readers nothing about what it does. Give it a name that says it collects car parameters. This is part of a wider cleanup of vague names across the parsers and activities, and it must not change how parsing behaves.

Right now the parse method, once the root parses successfully, calls MyFinder on each of root.Childs and then returns mResultList. MyFinder increments cnt, looks at each child to build a CarParam, and calls itself on any child whose Childs is not null. The name is generic. VehicleStatusParser had a private walker also called MyFinder, which is doing a different job, so the shared name gave no hint of what either one does. I'll rename this one to FindParams, matching the verb-plus-target style used for FindVehicleData in VehicleStatusParser.

This is a pure rename, so the method body stays exactly as it is. Both call sites have to change: the loop over root.Childs and the recursive call inside the method. The method is private, so no callers outside this class should need updating, though a quick search for MyFinder is still worth doing. No new test is needed beyond confirming that the existing parsing still returns the same mResultList for a known input and that the project compiles.